The trending and search GIF grids in the Giphy list screen report the wrong rows as inserted when a page loads. This is worst when the API returns fewer items than the page limit, such as the last page of results. RecyclerView should be told exactly which new rows were appended, so the list updates correctly.

Right now both load paths append result.getData() to their list, then call notifyItemRangeInserted with a start of list size minus GIF_PAGE_LIMIT and a count of the whole list size. The second argument is an item count, not an end index, so the count is far too large after the first page. The start is also only correct when a full page of GIF_PAGE_LIMIT items came back. On a short page the start lands before the old end, and on a very small first load it can go negative. The stale comment even assumes a full page.

I'll base both arguments on what actually arrived. The start is the current size minus result.getData().size(), which is where the list ended before the append. The count is result.getData().size(). I'll apply this to both the trending adapter and the search adapter and update the comment.

An empty page then gives a count of zero, which is harmless. A test should load a short final page and check that the inserted range starts at the old size and has the page's length.